In the contact-details screen, some names in the calendar-event and confirmation code don't say what the values hold. The parameter passed to openConfirmation and addCalendarEvent is called keyRef, but it is the account number: it goes into the confirmation intent under the "account_number" extra. The URI returned when the calendar event is inserted is called calArry, which reads like an array. Rename both so the code says what it means. Behaviour must not change: same intent extras, same event id parsing, same fallback to the confirmation screen when a step fails.

Today openConfirmation(String keyRef) puts keyRef into the intent as "account_number" and starts ConfirmationActivity with request code 1. addCalendarEvent(String keyRef) takes the same value and passes it on to openConfirmation. That happens in two places: after the account update, and in the outer catch when the calendar entry fails. Inside addCalendarEvent, the Uri returned by the content resolver's insert is stored in calArry, and its last path segment is parsed into calendarEventId. Both names mislead. keyRef hides that the value is the account number, and calArry suggests a collection when it is one event row URI. I'm renaming them to accountNumber and eventUri. The extra key already says "account_number", so that is the natural name.

This is a rename only. Each parameter is a private method's own local name, so callers are unaffected, and the intent key "account_number" stays exactly as it is. Nothing that ConfirmationActivity reads changes. I must update every use inside addCalendarEvent, including both openConfirmation calls, so nothing still refers to keyRef. I leave the surrounding logic alone: Long.parseLong on getLastPathSegment can still throw and fall into the outer catch, and the inner best-effort catch stays as it is. The callers of addCalendarEvent and openConfirmation should still get a quick look to confirm they pass the account number, so the new name is honest. Related files get similar cleanups, but they are independent.

No new behaviour needs testing. Any existing check should still show three things: the confirmation intent carries the same "account_number" value passed into addCalendarEvent; calendarEventId is parsed from the inserted event URI; and a failure while adding the event still opens the confirmation screen. A compile plus a run through the booking flow covers it.